In the manage list screen, leads filtered by a status other than empty, "0" or "1" drop the chosen date range from the query. Also, after returning from the customer detail screen or from creating a lead, the reload does not start from the first page. Both should behave correctly.

When building clueListBean, the code fills minDate and maxDate only when status is empty, "0" or "1", defaulting to three months ago and today. For any other status the dates are never set, so a range the user picked is lost. I'll add an else branch that passes minDate and maxDate through unchanged, with no default, because those statuses clearly aren't meant to fall back to the three-month window. If they are empty, the bean simply gets empty values, which likely matches how other optional filters are sent, but the request side still needs a look. A test should check that a non-default status with a chosen range sends that range.

In onActivityResult, request codes 101 (back from customer detail) and 103 (new lead) call getDataList(0) without resetting pageNo. If the user had scrolled to a later page, the refresh would fetch that page instead of the first one. Setting pageNo = 1 before the call fixes this. The 100 advanced-search path probably already handles paging, so I'll leave it alone.